The onActivityResult handlers across the app match results against bare numeric request codes such as 22, 2034, 2035, 2457, 2003 and 88. These numbers are hard to read and can silently drift from the codes the callers use to launch those screens. Each result branch should instead be tied clearly to the screen that produced it, so that returned results keep being handled correctly.

In YYCInfoActivity, onActivityResult switches on literals. 22 reloads with the status unchanged. 2034 and 2035 handle invite success and failure, 2035 setting mStatus to "failure". 2457 sets mIsBespeak for a booking. 2003 takes the guide from SelectGuideActivityStarter.getResultGuides. The same 2003 and 88 appear in several other screens, and 88 stands for different things depending on the screen: the shop picker in VipinfoNewInputDDActivity and XzyyActivity, the filter-condition screen in FilterVipActivity. That shows how easily a shared literal hides which screen a branch belongs to. The codes are probably also duplicated at the startActivityForResult call sites, so any mismatch goes unnoticed.

I plan to have each case refer to the REQUEST_CODE exposed by the target's starter or activity: YYCGJJLActivityStarter, YYCYYCGActivityStarter, YYCYYSBActivityStarter, XzyyActivity and SelectGuideActivityStarter. I prefer this over a local constants file because the code then lives beside the screen it launches. Kotlin's `when` accepts non-constant expressions, but Java `switch` cases need compile-time constants, so XzyyActivity needs these to be true constants. The launch sites need checking to make sure they pass the same REQUEST_CODE. The values inside one `when` must not collide, because only the first matching branch runs. A test should confirm each branch still fires for its screen's result.